The web view screen is hard to read and maintain. It extends AppCompatActivity through a one-letter import alias, `e`. It drives its toolbar and progress bar through a set of private one- and two-letter helpers (D, z, m, n, s, r, and a `progress` property on the binding) that only wrap standard AppCompat and binding calls. Anyone opening the file has to decode these names before they can follow what the screen does.

The screen should read as ordinary Android code, with exactly the same behavior as today:
- the URL extra shown as the toolbar subtitle
- an empty title that is replaced by the page title once loading finishes
- up navigation
- a progress bar that hides at 100

Right now WebViewActivity inherits from `e`, an alias for AppCompatActivity. In onCreate it calls D(binding.toolbar) to install the toolbar. It then takes z(), the supportActionBar, and calls m(true), n(true), s("") and r(title) on it. These turn on home-as-up and show-home, clear the title, and put the "intent_web_url" extra in the subtitle. The WebViewClient's onPageFinished calls z()?.s(view.title). The chrome client's onProgressChanged works on binding.progress, a private extension property that just returns progressBar. Every one of these helpers is a thin forwarder declared at the bottom of the file. A comment in onCreate even refers to r() by name.

The fix is simply to inline each wrapper at its call site and then delete the wrappers and the alias. I prefer this to renaming the helpers to friendlier names, because they add nothing over the AppCompat API. The sibling screens, such as the feedback and questionnaire activities, are getting the same treatment, so keeping thin wrappers here would leave this screen the odd one out.

Details to keep straight:
- The alias import goes away, but the class header still needs AppCompatActivity to resolve. I need to confirm a plain import for it is in place.
- Once the wrappers are gone, the Toolbar and ActionBar imports may be unused, and they are worth checking.
- Inside the action-bar apply block, setTitle("") and setSubtitle(title) must resolve against the ActionBar receiver and not the Activity. Explicit calls keep that clear.
- A null extra still passes null to setSubtitle, as it does now, and the comment should say "subtitle" instead of r().

A check on the screen should confirm four things. The subtitle equals the extra. The title is empty on start and becomes the page title after load. Up navigation is shown. The progress bar is visible below 100 and gone at 100.